The sign-up screens each carry their own inline copies of the same UI glue: the mail-consent checkbox that enables the sign-up button, and the navigation handling that hides the spinner, opens the next screen with a slide animation and optionally closes the screens behind it. These copies have already drifted apart. I want one shared implementation so every access screen behaves the same way and future fixes land in one place.

In EmailAccessActivity today, the checked-change lambda on cbMailConsent sets btnSignup.isEnabled to the checked value, so sign-up stays enabled exactly while the box is checked. The navigator lambda hides the loading view for every request, starts request.createIntent(this), plays the backwards slide pair when request.reverse is set and the forward pair otherwise, and calls finishAffinity when request.finishAll is true. TermsAccessActivity has a near copy that always plays the forward pair, which is the drift I want to stop. Rather than a base-class helper, I move the behavior into standalone listener and observer objects in app.access.signup: ConsentCheckListener for the checkbox and PanicObserver for the navigator, both built with the activity and 0. The names and the meaning of the integer argument are unclear to me, so I still need to look at those classes and confirm which behavior 0 selects.

Before switching over, I have to check that the shared observer keeps all the current behavior: the spinner hidden for every request, the reverse animation, and finishAffinity only when finishAll is set. The Terms screen moves its countries and navigator observers into shared objects in the same way. Tests should cover the button enabling and disabling as the box toggles, and both animation directions plus finishAll on navigation.